On the withdraw screen, after a withdrawal has already succeeded, the button shows "提现成功" yet tapping it can still send another withdraw request when WeChat is bound. A completed withdrawal should not be re-submittable; tapping should simply confirm it succeeded.

Right now the `taked` flag only affects how tvOk looks: its text becomes "提现成功" and it gets the putforward_ok_bg background. The click listener is still attached in every case, and it checks only `wxBinded`. If that is true it calls `requestWithdraw()`, otherwise it goes to the unbound branch. So a user who has already withdrawn and has WeChat bound can tap the button and send a duplicate request, which the server may or may not reject. The existing comment even says outright that only wxBinded decides whether a request is sent.

I'll add a check on `taked` first in onClick. It shows a "提现成功" toast and skips the request. The wxBinded branches stay as they are, only as fallbacks. I could instead detach the listener or disable tvOk when taked is true. But a toast gives the tap some feedback, which is friendlier than a dead button. It also keeps the listener setup in a single place. The comment above the block needs rewording to match. A test should pin down three things: taked with wxBinded sends no request and shows the toast; taked without wxBinded also skips the bind path; and not taked with wxBinded still calls requestWithdraw.